The response model classes, starting with the withdrawal error response, annotate their fields with unclear annotation types from the `c.a.c.v` package. Readers cannot tell these apply Gson's JSON name mapping and exposure. They should use Gson's own public annotations so the models are readable and maintainable.

Today ServerResponseErrorPOJO marks each field (desc, time, data, type, and paymentId in the inner Data class) with `@c_2("…")` and `@a_2`, imported from `c.a.c.v`. From the usage, c_2 carries the JSON key and a_2 is a marker. That matches Gson's SerializedName and Expose, but nobody reading the class can see that. The other response POJOs (news, cashout history, shops, purchase, FAQ) use the same pattern, so I'm switching all of them together, not just this one.

I'm replacing the imports with `com.google.gson.annotations.SerializedName` and `Expose` and keeping every key string unchanged, including "payment_id", so deserialization still maps the same JSON names. I'm not renaming fields or touching getters. The project needs Gson on the compile classpath. I should check that nothing else still imports `c.a.c.v`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A parsing test with a sample error JSON should confirm that desc, time, type and data[].payment_id populate.